The test for marking a find-work job "uninterested" from its detail page stops once the detail closes and returns the job's pid. It never checks what the user actually sees next: the job should be gone from the full-time list they came from. If the list ignores the returned result, the unwanted job stays on screen and the test still passes. The test should cover the round trip.

Right now the test taps the first job in the full-time list and opens the detail. It picks "uninterested" from the more-menu popup and checks that the reason ids are recorded. It then asserts that the detail is finishing and that its result intent carries the pid under "uninterested_id". That only proves the detail sends the pid back. Whether the main page handles that result and drops the job from the list is never checked. I'll rename the test to say the job leaves the list, since that is the behaviour a user cares about.

To close the loop I need the intent the main page started. So I keep the value of nextStartedActivity in a local before passing it to openDetail. Then I use the Robolectric shadow's receiveResult on main, handing it that intent along with the detail's resultCode and resultIntent. This delivers the result the way the framework would. After that I assert that mWorkListAdapter's data on fullTimeList() holds no item whose work_info pid equals the pid. Using none with a null-safe access on work_info copes with list entries that have no work info, such as ads or other cards. The main-page side that consumes the result probably still needs a look to make sure it actually removes the item.